Several channel-editing screens cast values to `ChannelInfo` when the values are already typed as `ChannelInfo`. These casts add noise and lint warnings. The cleanup should drop them across the edit fragments and activity, with no change in behaviour.

In this fragment, `getView` casts `getItem(position)` to `ChannelInfo`. The button's click listener does the same with the result of `mChannelInfoBusinessManage.getProgram(id)`. These casts are probably leftovers from when the adapter was untyped. Once the adapter's `getItem` and `getProgram` return `ChannelInfo`, the casts do nothing and only trigger redundant-cast warnings. I still need to confirm both return types in the project before removing the casts here. Removing a cast that is actually needed would break compilation, but it could not change runtime behaviour.

The same pattern appears in `TabEditFragment`, `EditChannelActivity` and `TabEditLocalAllSortFragment`. In the sort fragment there is also a cast of `adapter` to `EditArrayAdapter` that is probably redundant. I'll clean them all the same way so the code stays consistent. Since this is a pure cleanup, a passing compile and the existing behaviour are enough. No new test is needed beyond checking that the list rendering and the save-to-home click still work.